The interstitial listener field in GmInterstitialAd is named `listener2`. The name suggests a second or leftover listener and does not say what it handles. It should have a descriptive name so readers can see which callbacks reach this ad instance. Behavior stays unchanged.

GmInterstitialAd keeps an anonymous GMInterstitialAdListener in a field called `listener2`. The show path attaches it with setAdInterstitialListener right before showAd, so this one object carries the click and other callbacks for the display. The name hints at a first listener somewhere, or a leftover copy. That is misleading when someone traces why callbacks reach this instance. I'm renaming the field to `interstitialListener` and updating its single use at the setAdInterstitialListener call.

I'm not reworking it into a local variable or a separate class. That would change when the listener is created, and a rename is the smallest clear fix. The field is package-private, so other code in the same package could refer to `listener2`. That still needs a look across the project, and probably any such references just need the same rename. Nothing runtime changes, so the check is a clean compile, plus the existing show and click behavior still firing the same callbacks.